Two checks in the main-screen tests wait for a specific toast by comparing it with the latest toast only. They fail when another toast appears right after. When they time out, the failure says nothing about which toast was missing or what did show up. The checks should pass whenever the expected toast has been shown. A failure should name the expected text and the latest toast.

Right now the booking-expiry check and the order-settings end-time check both call waitFor with a lambda that compares the expected string ("预订已失效", "结束时间须晚于开始时间") to ShadowToast.getTextOfLatestToast(). This causes two problems. First, it only matches the most recent toast, so the wait misses the expected message if something else is toasted after it. Second, when waitFor gives up it throws a bare AssertionError that says neither what was expected nor what was actually on screen. ShadowToast.showedToast(text) already answers the real question, whether that toast was shown at all. So I'll wait on that instead of on the latest-toast text.

I'll put both into one private static helper next to the other small utilities. It catches the AssertionError from waitFor and rethrows it with a message that includes the expected text and the latest toast, keeping the original error as the cause. Then both call sites use it. waitFor seems to signal a timeout with AssertionError, since the existing assertions depend on that, but I should confirm it doesn't throw something else. The helper has to keep declaring InterruptedException like waitFor does. The assertions after each wait stay unchanged: the booking remains "valid" and the settings activity is not finishing.